The school news list screen ("高校资讯") no longer fits the shared base list activity and the networking error type. Both have been reworked, and this screen still overrides the old hook names, reads the old page and presenter accessors, compares against the old error-code class, and uses the unreadable adapter listener names. It needs to build and run against the current base again with the same behaviour as before. That means the first page loads with a loading indicator, pull-to-refresh and load-more work, empty and error states appear as they do now, and tapping an item opens its detail page.

Right now the screen overrides `requestList()` to send the request, with page 1 meaning a refresh and any other page a load-more. It also overrides `loadData()` as its own entry point: that method shows loading and calls `startRefresh()`, and `initData()` calls it after reading the school id from the intent. Results go through `onRefreshSuccess`, `onLoadMoreSuccess`, `showEmptyList` and `finishLoadMore()`. Errors go through `showState`, and the code is compared against `ErrorCode.NET_WORK_ERROR`. The item click listener is written against `MultiItemTypeAdapter.f` with a method `a`, and `getSubscriber()` returns a type named `io.reactivex.r0.b`. The names on these last two are unclear.

The base list activity now uses `loadData()` as the hook that fires the request for the current `pageIndex` and `pageSize`, and `refreshData()` to start a refresh. The trap is the name. If I simply rename `requestList` to `loadData`, the screen's existing `loadData` override collides with it. I would then get a refresh that triggers itself, or a loading overlay on every page. So `requestList`'s body moves into `loadData` and calls `presenter?.loadList(schoolId, pageIndex, pageSize)`. The `showLoading()` and refresh start that used to live in the old `loadData` go straight into `initData()`, so they run once on open.

Everything else is an accessor or callback mapping, and I'll do it the same way the topic, lucky-draw and brand screens are being done. `presenter`, `adapter` and `refreshLayout` become properties. Refresh success becomes `finishRefreshWithData(pages)` and load-more success becomes `finishLoadMore(pages)`. The empty list goes through `showData(informationList)`. On failure paths, where no page count is passed, I stop the spinner directly with `refreshLayout?.finishRefresh()` or `finishLoadMore()`. Otherwise a no-argument call could be mistaken for the paged variant. `showState` becomes `showLoadingState` with the same 4096 and 2457 values. The listener uses `OnItemClickListener` and `onItemClick`. `getSubscriber()` declares `io.reactivex.disposables.CompositeDisposable` and still returns `getCompositeDisposable()`. The page title is unchanged.

Some edge cases have to stay intact. A missing school id still falls back to -1 and is still sent. An empty refresh still clears the old rows before showing the empty state. When a refresh fails, a full-page state only appears while the list is empty; with items already shown it only toasts. An empty appended page still ends the load-more without passing `pages`, and I'm updating that comment to the new name. The network-error check now uses `ResponseError.NETWORK_BUSY.code`. I still need to confirm that it carries the same code value that `NET_WORK_ERROR` did. If it doesn't, the 4096 network state would quietly turn into the generic 2457 one. Click positions still index `informationList` directly, since this screen adds no header.

The same migration is needed in the other list activities built on `KotlinBaseMvpListActivity`. Those include the lucky-draw, topic-list and brand-index screens, plus any remaining ones that still reference `ErrorCode` or the old listener names. I'll grep for both so nothing is left on the old API.

A test should pin down several things. Opening the screen shows loading and issues exactly one `loadList` call with page 1 and the intent's school id, or -1 when it's absent. A refresh failure on an empty list with the network code shows state 4096, and any other code shows 2457. A refresh failure with items present only toasts and keeps the rows. An empty load-more page finishes without paging. Tapping a row opens the detail for that row's id.